The water-level list test checks the station list in isolation. It starts a test server, signs in the way the launcher does, and fills the local database by hand. It then launches the list on its own and checks only that a tap hands back a station id. Nothing checks the path a user actually takes: open the periphery grid on the main screen, pick the 水位 card, search, tap a station, and see that station on the main map. The test should follow that path from end to end, so that a break anywhere along it fails the test.

Today the test builds its own world. It starts `TestServer`, calls `signLikeLauncher`, opens `maplbs.db` through `SqlUtils` and registers `HydrologyData`. It drives `AllMarkerLayer.loadWaterInfo` by hand to stand in for LocationService's minute tick. Then it builds `HydrologyInfoActivity` with no intent and polls a private `awaitItems` loop until the `RecyclerView` holds the expected count. The assertions are a result code of `RESULT_OK` and an `id` extra of "H02". All of that setup copies what the running app already does, so the test can pass while the real wiring is broken. Examples are a missing periphery card, a wrong request intent, or a main screen that ignores the result.

I want the test to start from the main activity the way the other layer tests now do, through `AppHost.start()`. These are the ship, lock, water, channel and nav-aid tests. That removes `@Config(application = BaseApplication::class)` and all the manual server and database plumbing. The service loads the stations itself, so the list fills from real data. The private poll becomes `AppHost.await`, which keeps waiting until the lambda returns non-null. I return the count only when it matches, to keep the exact-count check.

Reaching the list goes through the UI. I click `view_periphery` on the main screen, then look in `content_layout` for views whose text is "水位". A bare text match is ambiguous: the same label can appear in the drawer's switches and elsewhere. So I walk up from each label to the child whose parent is a `RecyclerView`, and accept it only if that RecyclerView uses a `GridLayoutManager`. That picks out the grid card and not some other 水位 text. The card is rendered asynchronously, so the lookup also sits inside `await`. After the click I take `nextStartedActivityForResult` from the main activity's shadow. I build `HydrologyInfoActivity` with that intent, so the list runs with whatever extras the main screen really sends.

Inside the list the flow does not change. I wait for 2 items, type "下游" into `et_search`, and wait for 1. Then I measure and lay out the list so a child exists, and click it. The test drops the explicit looper idle and the `RESULT_OK` assertion. It keeps the "H02" id check and passes the actual result code straight back through `receiveResult`. If the code is wrong, the map side should then fail instead.

The new part of the check is the map. After the main activity receives the result, I wait for a view in `content_layout` with the text "施桥下游站". That is the station name that the water-layer test also expects from the service. I then assert that `mapView.map.cameraPosition.zoom` is 17f. That pins down both that the main screen resolves the id to a station and shows it, and that it moves the camera to that level.

The test should therefore pin down four things. The periphery card opens the list for a result. The search narrows the two stations to one. The tap returns "H02". The main screen then shows "施桥下游站" and zooms to 17. `AppHost.start`, `await` and the intent extras still need a look, to confirm that `await` fails on timeout and does not return null silently. The trailing `!!` would catch a null result only on the card and station lookups.